The base activity's loading-indicator handler has a generic name, mHandler, which does not say that it shows and hides the progress dialog. It is easy to confuse with a handler a screen might declare for its own work. It should have a name that states its purpose, and every screen that brackets a request with the indicator, including the room-detail screen, should keep showing and hiding it exactly as it does today.

This activity sends message 1 to mHandler before each request. That happens in getData for the room detail and in reservation for the booking. onCallBackFailed sends message 0 first thing and onCallBackSuccessed sends it right after logging the result, so the indicator opens before a request and closes on every reply path. The handler probably comes from MyBaseActivity, and the name gives no hint that it exists only to drive the progress dialog. I am renaming it in the base class to progressHandler. Every subclass then has to follow, because any call site left behind either fails to compile or, where a subclass has its own field called mHandler, sends the show and hide messages to the wrong handler without any error. I am not keeping a second field under the old name. Leaving it in place would keep the very ambiguity I am trying to remove.

The message numbers and the order of calls stay exactly as they are, and the request codes 178241620 and 178251026 are untouched. Other activities need the same edit, including MyTaskDetail, MyTaskList, ReleaseTaskList, WorkWorldHome and ApplicationActivity2. I still need to search for any subclass I miss. A few comments still mention mHandler and should be checked. A test should confirm that loading room details and booking each show the indicator and close it on both success and network failure. The failure case should also still show the error dialog.